The reply parser in Connection searches the field-name table with a nested loop and a repeated condition for every reply field. It is harder to read than it needs to be. I want a simpler lookup that maps each reply field to the same slot as today and behaves the same.

Right now the reply is split on "&", each field is split once on "=", and then every entry of the four-name array (code, desc, key, display) is compared against the field name. On a match, and only when the pair has a value, the URL-decoded value goes into the SparseArray at that name's index. The names are distinct, so at most one slot can ever match. The inner loop is just a hand-written index search.

Turning the names into a List and calling indexOf makes that search explicit: it gives -1 for unknown names and the same position as the array for known ones. So callers reading slots 0 to 3 see no difference. I could add a HashMap from name to slot, but for four entries that adds more than it saves. The edge cases should stay the same. A field with no "=" still has pair[0], so indexOf is safe, and the length check still skips it. An empty reply splits to one empty string, which matches nothing. A repeated field still overwrites the earlier one. A test should feed a reply with all four fields in mixed order, plus an unknown field, a field with no value, and a percent-encoded value. It should then check the slot contents and that the ignored fields are absent.